Every screen built on the shared base activity registers a connection listener and an event listener with the chat manager when it is created, but never takes them off again. Each activity that is closed stays reachable through those listeners and keeps reacting to connection and message events. Closed screens should stop receiving chat callbacks and be freed, so memory does not grow and callbacks do not pile up as the user moves between screens.

Right now onCreate passes a fresh EmConnectionListener(this) to EMChatManager.getInstance().addConnectionListener, and a fresh MyEMEventListener to registerEventListener for new, offline, delivery-ack and read-ack events. Because both are anonymous to the activity, nothing can later refer to them, so nothing removes them. The connection listener holds the activity, so the chat manager singleton probably keeps every destroyed activity alive. Each new subclass instance adds another pair, so callbacks multiply and may act on dead activities. My fix is to keep both listeners in fields and, in a new onDestroy, call removeConnectionListener and unregisterEventListener before super.onDestroy().

I pair this with onCreate/onDestroy, not onResume/onPause, because the listeners are meant to track logins being taken over and friend requests even when the screen is not in front. I still need to check that subclasses overriding onDestroy call super, and that no subclass registers its own copies that would still leak. A test should create and destroy an activity several times and confirm the chat manager holds no listeners from it afterward, and that a destroyed activity gets no further callbacks.